Tapping outside the focused area of the dim overlay starts a fade-out that reports dismissal when it ends. If the overlay fades back in before that happens, the dismissal is still reported even though the overlay is visible again. A superseded fade should never report dismissal.

Right now `fadeIn` and `fadeOut` each call `fadeAnimator?.cancel()` before building a new animator. On Android, cancelling a `ValueAnimator` still fires `onAnimationEnd` on its listeners. So a fade-out started by an outside ACTION_DOWN still runs its `onComplete` when a later `fadeIn` or `fadeOut` replaces it, and `overlayListener?.onOverlayDismissed()` goes out for an overlay that is not being dismissed. The comment in the touch handler even describes this as intended. That is wrong, so the comment has to change too.

The smallest fix is to call `removeAllListeners()` on the old animator just before cancelling it, in both fade methods. Then a cancelled animator has nothing left to notify. I could instead add a cancelled flag checked in `onAnimationEnd`, but that means extra state for the same result. A test should start a fade-out with a callback, call `fadeIn` before it ends, and check that the callback never runs. A fade-out that finishes without interruption should still call it exactly once.